Stopping or cancelling a recording can leave the muxer in a broken state. A sample write that fails while shutdown is under way can start a brand-new muxer after the old one has been released. Meanwhile, a late orientation change can be applied to a muxer that has already started. The result is leaked or half-written output, or a crash when recording ends. Shutdown and cancel should be clean: once stopping begins, no muxer is rebuilt and the muxer that is being torn down is not touched.

Today shutdown() joins the encoder threads, then calls releaseMuxer(), and only after that sets stopped. cancel() also releases first and sets stopped last. The run loop writes samples with writeSampleData, and on any exception it calls prepareMuxer() without checking anything. So if a write fails in the window before stopped is true, perhaps because releaseMuxer() is tearing the muxer down from another thread, a fresh muxer gets built that nobody will ever release. releaseMuxer() is also not synchronized, so two callers, such as shutdown() and the write path, can race on muxer.stop() and release(). setOrientation() calls setOrientationHint whenever a muxer exists, but that is only legal before the muxer starts.

My fix orders things: set stopped before releasing in both shutdown() and cancel(), and guard the recovery path with !stopped. That is smaller than adding a separate lock around the write path, and it still leaves normal failed-write recovery alone. I make releaseMuxer() synchronized so concurrent release is serialized. releaseMuxer() already clears muxer to null, which probably makes the second call a no-op, but that needs a look. setOrientation() only touches the hint while !muxerStarted. The audio encoder is changing at the same time: it now releases codecs on its own thread and copies each sample before enqueueing, since the muxer writes later. A test should cancel mid-write with a forced write failure and assert that no new muxer is prepared, and that setOrientation after start does not throw.